When a player finishes eating the gold steak, the procedure hands them another one. That code wraps the registered item in an explicit ItemLike cast before building the ItemStack, and needs an extra import only for that cast. The goal is a plain stack construction with no redundant cast or unused import, and the same gameplay behaviour.

In GoldSteakPlayerFinishesUsingItemProcedure, when the entity is a Player, the code builds an ItemStack from NodzzomodModItems.GOLD_STEAK.get(), calls m_41777_ on it, sets the count to 1 with m_41764_, and gives it to the player through ItemHandlerHelper.giveItemToPlayer. The stack is built via a cast to ItemLike. That cast is probably redundant, because the registry object's get() most likely already returns an Item, and Item implements ItemLike. The cast is the only thing that uses the ItemLike import.

I'll drop the cast and pass the supplier result straight to the ItemStack constructor, then remove the now-unused import. I'm leaving the rest alone: the null check on entity, the Player pattern match, the m_41777_ call and the count of 1. A quick compile should confirm the constructor resolves without the cast. A test should check that finishing the gold steak still gives the player exactly one gold steak.